Event notification adapters still implement their contract through Java-style getter functions (getOldValue, getNewValue, getAddedPresentation and so on). This clashes with Kotlin property access elsewhere in the adapters. The contract should be plain Kotlin properties across all adapters, with unchanged output.

Right now SingleAssociationEventAdapter overrides isMultiValue(), getOldValue(), getNewValue(), getRemovedValues(), getAddedValues(), getAddedPresentation() and getRemovedPresentation() as functions, while its own presentation is already a property that reads oldValue and newValue. The base adapter contract is moving to properties, so every override here becomes an `override val` with a getter. The bodies stay the same: old and new values go through getValuePresentation on doGetOldValue/doGetNewValue, the removed and added value lists stay null, and the presentations come from getNamedValues. I keep computed getters, not stored initialisers, because the event values have to be read lazily each time.

The risky spot is isMultiValue. Its getter returns a name that is the same as the property itself. I still need to check what that name resolves to inside a property getter now, and make sure it is not a recursive call. The other adapters (property, created, resolved, work item, custom field) have to switch in the same step, along with any Java callers of the old getters. A test should check that oldValue, newValue and presentation match what they produced before, and that reading isMultiValue returns normally.